The flag on the game screen that records whether the in-game menu is open is called `inPieceMenu`. That name is misleading. The menu it guards is the general game menu. The tests list its items as Rotate, Flip, Return Piece, Select Piece and Place Piece, and Quit is its last item. The name suggests a piece-picker, which confuses anyone reading the key handling or the drawing code. I want the flag renamed so that it plainly says the game menu is open. Behaviour must not change, and the tests that check this state must keep passing.

Today the public boolean `inPieceMenu` on `BlokusGameScreen` does several jobs. It is set true when the action key 512 opens the menu, and the view's key handlers use it to decide whether a key opens the menu or goes to `handleActionKey`. It decides whether the view draws the "Menu" soft key or draws `drawGameMenu` with "Select"/"Back". `GameSession.held()` reads it to pause play, and it is cleared on reset, on time-up and when menu items 0 and 1 are chosen. `handleActionKey` also takes its item count from `GameText.inGameMenuItems` when the flag is set. So the flag means "the in-game menu is showing". There is a separate `pieceSelecting` field, which makes the current name even more likely to be misread.

The fix is a straight rename to `gameMenuOpen`. I considered adding a getter or an enum of menu states, since the other menu flags (`optionsMenuActive`, `rulesMenuActive`, `scoresMenuActive`) hint that one could be made. That would be a larger refactor and would risk changing behaviour. A same-type rename keeps every condition exactly as it is.

Every reference has to move together, or the build breaks:
- In the view, both action-key paths (tutorial mode 3, and the handler used while the computer is moving) plus the two draw conditions in the paint code.
- In `BlokusGameScreen`, the field declaration, `timeUp`, `handleGameKey` including the tutorial step 27 branch, the other places that open the menu, and `handleActionKey`.
- In `GameSession`, the reset and `held()`.
- In the tests `TutorialTest`, `GameKeysTest` and `ComputerPauseQuitTest`, which read the field directly.

I should also search for any remaining `inPieceMenu` text, such as comments or reflection, to be sure nothing still uses the old name.

No new test is needed. The existing ones already pin the behaviour:
- Pressing the left soft key opens the menu in the tutorial.
- The menu opens during the computer's move, with `popupShown` set.
- Choosing a menu item closes the menu.

If those still pass, and the menu still draws and closes correctly by hand, the rename preserved behaviour.